The product remote repository no longer builds against the current Apollo library and our regenerated GraphQL operations. It still uses unclear one-letter imports and calls for the fetch-policy extension, the optional wrapper and the exception type, and it passes argument names that the regenerated queries and mutations no longer have. Its fetch methods also wrap the data in an Apollo response, which the sibling repositories being updated alongside it no longer do. I want it to compile, send the right variables and return plain data results, consistent with those repositories. Callers also expect the other accessor spellings they already use for the shared instance.

Today every fetch method in ProductRemoteRepository builds a generated query or mutation and reads GraphqlClient's apolloClient. For the cache-flag methods, it applies either `it.e(FetchPolicy.CacheAndNetwork)` or an HTTP fetch policy. It then calls execute, hands the result to toNetworkResponse, and catches only type `b` as an ExceptionResult. Optional values go through `Optional.a`. What `e`, `b` and `a` mean is unclear from their names, and they do not line up with the Apollo API the rest of the code is moving to. The other repository in this change already imports `fetchPolicy`, `ApolloException` and `Optional.presentIfNotNull`. So the fix is to use those names here too, not to add local aliases. Aliases would keep the one-letter forms alive and leave this file looking different from its siblings.

The second cause is the regenerated operations. Their constructor parameters now have different names. ProductSizeAvailabilityQuery takes `stylecolor` and `store`. ProductSizesByProductFunctionQuery takes `function`. The love mutations take `stylecolor`, and the add mutation also takes `sku`. ProductsByStylecolorsV2Query takes `stylecolors` and `productType`. ProductsHasSuggestionsQuery takes `stylecolors`, and ProductsSuggestionsQuery takes `stylecolors` and `stores`. I keep the public method parameters of the repository as they are. Only the mapping changes, so `sizeCode` goes into `store` and `variantCode` goes into `sku`. The one exception is `source` on addProductToLoves. The regenerated mutation probably wants it non-null, so the parameter becomes a non-null LoveWallProductSource. Any caller that passes null needs a look. The comments that name arguments must follow the new names, or they will mislead readers.

Third, the return types move from `NetworkResult<ApolloResponse<X.Data>>` to `NetworkResult<X.Data>`. This matches NotificationsRepository, which now returns a typed NetworkResult of Data instead of Any. It depends on toNetworkResponse producing a data-typed result from an ApolloResponse or from null. That extension needs a look to confirm it now has that shape. Callers that unwrap `.data` from the result must be adjusted as well.

For the singleton, I rename the private lazy holder and keep getInstance as it is. I also expose `lazyInstance` as a property and `getInstanceLazy()` as a function, both returning the same value. I give the function the JVM name `obtainInstanceLazy` so its JVM-level name is distinct from the getInstance and getter names. NotificationsRepository and GraphQlRepository get equivalent alias accessors alongside this. Lazy initialization stays synchronized, so every spelling still yields one object.

Several behaviours stay the same. When apolloClient is null, the safe calls skip the request and toNetworkResponse receives null. Only ApolloException becomes an ExceptionResult, and anything else still propagates. Mutations still set no fetch policy. A null `sizeCodes` list still goes through the optional wrapper unfiltered, and with `presentIfNotNull` it probably ends up absent rather than sent as an explicit null. Elsewhere in the project, UserManager's input builders also switch from `Optional.a` to `presentIfNotNull` at the same time.

Tests should pin down four things. First, each query receives the expected variables under the new names, including the single size code arriving as `store` and `productType` fixed to ECOM_ONLY. Second, the flag selects CacheAndNetwork when true and the HTTP policy otherwise. Third, an ApolloException maps to ExceptionResult while other exceptions escape. Fourth, getInstance, lazyInstance and getInstanceLazy all return the identical instance.